When a download starts and the server does not report the file size, the update dialog in the About screen shows no progress label at all. The download button also stays visible, so it looks as if nothing is happening and the user may tap it again. While the size is unknown, the dialog should instead show an indeterminate "下载中…" label and hide the download button.

Right now the dialog reads `progress` as a float. Values of zero or more mean a download is running and show "下载中 N%". Anything below zero is treated as idle, and the download button appears. The label-building code already has a branch that turns -2 into "下载中…", but the guard around it only lets through values `>= 0.0F`, so that branch can never run. The button guard uses `< 0.0F`, which is also true for -2, so the button appears while a download of unknown size is running. The cause is that -2 is used as the "size unknown" sentinel but the two visibility checks were never taught about it.

I want to keep the sentinel rather than change how progress is stored, since the text branch already expects -2. So I'll widen the label condition to also accept exactly -2. I'll narrow the button condition to below zero and not -2, so -1 and other negatives still mean idle. The comment above the label block needs rewording to mention the -2 case. Exact float comparison is fine here because -2 is probably assigned as a literal rather than computed, though the code that sets it still needs a look. A test should pin down three states: -2 shows "下载中…" and no button; -1 shows no label and the button; 0.37 shows "下载中 37%" and no button.